Each time the statistics tab refreshes, for example after the user changes the time spinner, the request carries every field from earlier requests along with the new ones. The server then sees duplicate type, sid and timetype values and may return stale or wrong statistics. Each request should carry only its own current fields.

Right now postHttp builds formBody from formBpadBuilder, a FormBody.Builder that lives as a field of TabFragment. It is created once when the fragment is created. Every call chains more add calls onto that same builder, for type, sid, timetype and the others. The builder keeps every name and value it has ever been given, so build() returns a body holding all of them. The second request holds two copies of each field, the third holds three, and so on. The server likely reads the first or last copy, so the old selectID or postTime can win.

The simplest fix is to create a new FormBody.Builder inside postHttp for each call and drop the field altogether. That way no later call can reach the shared builder. I could try to reset the shared builder instead, but it has no clear method, so a new one per call is the clean way. I will add a comment in postHttp so nobody moves the builder back into a field. A test should call postHttp twice with different spinner values and check that the second body holds each field once, with the new values.